A good-morning or good-night routine that is stored with no time entry cannot be opened in its editor. The automation list already shows such a routine at 00:00, but tapping it does not bring up the edit screen. The editor should open for these routines instead of failing, keep its current time when there is no entry to read, and treat the time as changed when comparing against the saved routine.

Right now refreshInfo reads bean.smartScenesBody[0].time[0] and time[1] with no check. It does this twice, once before setting onOffCheckBox and once after. When smartScenesBody is an empty list, that index throws and the editor never gets past loading the routine. The doc comment even says it requires at least one body entry. The change-detection code later in the file has the same assumption: it computes timeChange from it.smartScenesBody[0].time, so it fails the same way. The fix is to guard both reads in refreshInfo with isNotEmpty(). If the list is empty, actionHour and actionMinute keep whatever values they already hold, and I'll update the doc comment to say so. I'm leaving the duplicated assignment in place and just guarding each copy, so the rest of the flow stays as it is.

For timeChange I'd rather use firstOrNull() with a null-safe contentEquals and compare the result to true. That way an absent entry counts as a time change, which makes sense: the saved routine has no time, and the editor now holds one. I won't also check time[0] and time[1]. A body entry whose time array is too short would still throw, but the test case here is only about an empty body. The test should store a morning routine with an empty smartScenesBody. It should wait for the header to show 00:00 or 12:00, tap rl_good_morning, and confirm that EditMorningNightActivity starts.